The viewer screen's LiveData observers stay tied to the hosting activity, so they outlive the fragment's view. After the fragment is replaced or its view is recreated, stale observers keep firing against destroyed views, and new ones pile up, causing duplicate updates or crashes. Observers should follow the fragment view's lifetime.

In ViewerFragment.onViewCreated, three observers (on model.getFilterItem(), model.getLoading() and model.getViewers()) are registered with getActivity() as the LifecycleOwner. Their callbacks touch view state such as refreshLayout.setRefreshing and the adapter's rows. Because the activity outlives the fragment's view, these observers stay active after onDestroyView. When the view is rebuilt, for example on returning from the back stack, onViewCreated runs again and adds another set. Old observers then act on detached views, and each emission is handled more than once.

The fix is to pass getViewLifecycleOwner() at all three registration points. The observers are then removed automatically when the view is destroyed and re-added cleanly on recreation. Using the fragment itself ("this") as the owner would still leak across view recreation, since the fragment lifecycle is longer than its view's. The callbacks' own logic, including the null handling for loading and viewers, stays as it is. A test should navigate away and back, then check that a single emission updates the refresh spinner and list once and does nothing after the view is gone. Other fragments probably use the same pattern and may need a look.